LoadingDialog's lazy view lookups leave the type of each looked-up view for the compiler to infer from the property it fills. This is fragile, and the dialog layout lookup even asks for a nullable result. The class should compile cleanly and unambiguously so the module, including its new unit tests, builds.

Right now `loadingView` and `loadingText` are `by lazy` delegates whose bodies call `contentView.findViewById(...)` with no type argument. The generic `T` has to be inferred backwards through the `lazy` delegate from the declared property types, `LoadingView` and `TextView`. That inference through property delegates is brittle across Kotlin versions and probably breaks or warns with the toolchain the module is moving to. The `dialog` lazy already names its type, but as `LinearLayout?`. That makes `layout` nullable even though the layout must contain `R.id.dialog_view` for the dialog to work.

I'll spell out the type argument in each lookup and use the non-null `LinearLayout`, matching the other two. I prefer this to widening the property declarations or adding casts, because it keeps the property types as they are and states intent at the call. The runtime behaviour should be the same unless an id is missing from the layout. Other `findViewById` calls inside lazy delegates elsewhere probably need the same look. The real check is that the module compiles and the Robolectric tests run, and showing a LoadingDialog with a message should still set the text.